The calendar follow-up data for an ad is carried in a holder whose fields are named like a user session: userId, email, phoneNumber, packageName, token, sessionKey and appName. In practice they hold an event's title, description, frequency, start and end times, banner URL and frequency count. The ad config also exposes it as a "session". The naming makes the calendar code hard to read and easy to get wrong, for example when someone sets the start date through setPackageName. The fields and accessors should say what the calendar event actually contains, and nothing else should change.

Right now the response parser, in its calendar case, builds a SessionData and maps JSON keys onto unrelated names. "title" goes to userId, "description" to email, "banner_src" to sessionKey, "frequency" to phoneNumber, "frequency_count" to appName, "start_time" to packageName and "end_time" to token. PlayVideoCampaignActivity reads them back the same way. It parses getPackageName() and getToken() as dates and builds the rrule from getPhoneNumber() and getAppName(). The behaviour works, but only if you keep this mapping in your head. That is the whole problem: it is a naming issue, not a logic one.

I am renaming the seven fields and their getters and setters to title, description, frequency, startTime, endTime, bannerUrl and frequencyCount. I keep the same initial values: the first five default to empty strings and bannerUrl and frequencyCount stay null. I also rename AdConfig's session field and accessors to calendarEvent. Renaming the class itself would also make sense, but it is Serializable and referenced elsewhere, so I keep SessionData to limit the blast radius. Serialized field names still change, so any AdConfig saved with the old field names probably will not restore its calendar data. That cache path still needs a look.

Every caller has to follow. That includes the parser's calendar case, and setDataUrl now reads getBannerUrl(). It also includes both SDK branches in the activity's calendar insert and the Robolectric test that overrides the start and end times. Other users of getSession() or the old accessors still need a search, because compilation will catch Java callers but not reflection. The existing calendarBannerClickAddsTheEvent test should keep passing unchanged in substance. It sets the start and end times, clicks the banner and checks the insert, which pins that the start and end times still reach dtstart and dtend. The rrule stays FREQ plus COUNT, built only when frequency is non-empty.